When a media item's initialization or loading throws, the failure is silently swallowed and whatever partial queue exists is returned as if all went well. Failures should be logged, and the player should receive an error item, so users and developers can tell something went wrong.

Today the method in AbstractMediaItem runs its setup and then loadMedia(mediaPlayerController, queue) inside a try block, and the catch for Exception does nothing. Any exception during initialization or loading is dropped, and the caller gets back the queue as built up to that point. That might be empty or half-filled, with no trace of the cause. That makes playback failures invisible both in logs and in the UI.

I want to keep returning the queue rather than rethrowing, because callers probably expect a queue either way. So inside the catch I log with Log.e, passing the exception so the stack trace is kept. Then I call the existing addError helper with MediaPlayerError.PredefinedMediaError.EmptyQueueError.INSTANCE. Going by the updated comment, addError replaces the current item of the queue with an error item. How it behaves on an already empty queue still needs a look. A test should force loadMedia to throw and check that the returned queue ends in that error item rather than a silent partial queue.